The gift chooser screen identifies its three backend calls by bare numbers: 521 to query gifts, 492 to fetch the user's point balance and 522 to send a gift. The same numbers are used both to register result handlers and to send the requests. Nothing in the code says what 521 or 522 means, and if the request table is ever renumbered, this screen will quietly send the wrong call or miss its results. The screen should refer to these requests by a readable name from the shared request definitions, and it should behave exactly as it does today.

This activity wires its network results through two maps, requestCompleteListener and requestErrorListener, in registerRequestHandler. Each map is keyed by an integer request code and holds a handler method name as a string. The codes are 521 for queryGiftsSuccess and queryGiftsFail, 492 for accountBalanceSuccess and accountBalanceFail, and 522 for sendSingleGiftSuccess and sendSingleGiftFail. The controller methods then call BaseApp.sendRequest with the same literals. That happens once for the gift query, once in queryPointBalance, and in two separate send-gift paths that both pass 522 with a requestParams map.

The trouble is that these numbers are magic. The code doesn't say which backend entry point 522 is, and the link between the send and the registration is the literal value and nothing else. A typo in one of the two places, or a change in the numbering elsewhere, would break the pairing with no compiler help. Other screens use the same codes. MemberChooseActivity uses 522 for group gifts, and LuckyMoneySendActivity uses 492 for the balance. So the meaning should live in one place and not be repeated at every call site.

The request entry points already have generated named constants. For the integral request group they are in com.dorlaria.request.gen.RequestEntryPoint, and the names read as REQ_INTEGRALREQUEST_QUERYGIFTS, REQ_INTEGRALREQUEST_GETUSERBALANCE and REQ_INTEGRALREQUEST_SENDGIFT. I'll import that class and use those names everywhere the literals appear. I considered adding private static final ints local to this activity, but that just moves the magic numbers around and duplicates them across screens. Using the generated class ties each screen to the single source of the codes. The lucky money screens use a separate class, com.dorlaria.plugins.request.gen.RequestEntryPoint. This file doesn't need that one, so it takes only the com.dorlaria.request.gen import and avoids the name clash LuckyMoneySendActivity has to handle with fully qualified names.

There are a few things to be careful about. The handler strings must stay byte-for-byte the same, because dispatch is by method name; the comment above the registrations says exactly that. Both send-gift paths have to use the same constant as the registration, or one of them loses its callback. I should also check that the generated constants really hold the values 521, 492 and 522. If any of them differs, this becomes a behaviour change rather than a rename, and the backend would receive a different call. The constants probably need to be compile-time ints for the map keys, which is worth confirming. Other screens that use the same codes are being converted alongside this one, and I should look for any remaining literal uses of 521, 492 or 522 in the project.

A test should check that each constant equals the code previously used. It should also check that registerRequestHandler maps each constant to the same success and failure method names, and that the gift query, balance query and both send-gift paths pass that same constant to BaseApp.sendRequest.